The graph-drawing thread and the viewport are hard to read because many local names and parameters say the wrong thing. A parameter called `coordinate` actually picks an axis. A flag called `error` really means the previous pixel was skipped. `gap` is easily confused with the `gaps` array, and `truncatable` is the digit that decides which grid lines get labels. Viewport's `setScaledRange(left, top, bitmapWidth)` takes two x bounds and a minimum y. I want these renamed to match what they hold, with no change in behaviour, so the next person can follow the plotting and labelling logic.

The plotting code in GraphThread works, but its names keep pointing the wrong way. `pixelToCoord` and `coordToPixel` take a `char coordinate`, yet the value is only ever 'x' or 'y' and is used as a switch selector, so it is an axis. In the path-building loop, `error` is true when `values[i][x-1]` equals `Integer.MAX_VALUE - 1`. The comment above it explains that the pixel before was skipped and continuity has to be judged two pixels back. "error" hides that, so `previousSkipped` says what the branch between `gaps[i][x-2]` and `gaps[i][x-1]` is for.

In the axis-drawing code, `gap` holds `DrawingSpace.dpToPx(space, 4.0F)` and is added to the pixel position of the zero line to offset labels. The name sits right next to the `gaps` array used for path continuity, which invites confusion, and the value is really a short fixed tick-sized distance. I'll call it `tickLength`. Both label-offset computations that add it need the new name.

In the two label loops, `truncatable` holds `space.parser.digitAt(i, -colonIndex)`. It is the digit at the interval's position, and the label is drawn only when it is '5', '0', '2' or '8'. Calling it `labelDigit` makes that condition read like the comment above it. Each loop declares its own copy, so both get renamed, and the comparisons stay exactly as they are. `setRunning(boolean b)` becomes `shouldRun`. That is a parameter name only, so callers are untouched even though the method is public.

Viewport has the worst case. `setScaledRange(double left, double top, double bitmapWidth)` orders the first two arguments into `minX`/`maxX`, assigns the third directly to `minY`, and derives `maxY` from the x span times `space.height / space.width`. So the real meanings are x1, x2 and yMin, and I'll name them that way. The existing comment already notes that only the x pair is ordered. In the pan method, `dx2`/`dy2` are the coordinate shifts applied equally to both edges, so `shiftX`/`shiftY` fit the comment about the span staying constant. I'm renaming parameters and locals instead of restructuring or adding wrapper types, because the goal is readability with zero behavioural risk. Anything deeper would need its own review.

Before renaming I need to check for shadowing. I have to confirm GraphThread has no field or other variable in those scopes named `axis`, `previousSkipped`, `tickLength` or `labelDigit`, and Viewport none named `x1`, `x2`, `yMin`, `shiftX` or `shiftY`. Otherwise a rename could silently bind to a different variable. Every use inside each method body has to follow its declaration: the switch in `coordToPixel`, both `+ gap` sites, all four comparisons in each label loop, the `running = b` assignment, and the `setBounds` call in the pan method. The `pixelToCoord` body doesn't reference its axis argument, so renaming it there changes nothing.

Since nothing should change observably, tests should pin down current behaviour. `setScaledRange` should order reversed x bounds, keep the given minY, and set maxY to minY plus the x span scaled by height/width. Panning should shift both edges by the same amount and preserve both spans. A rendering check, comparing label placement and path continuity across a skipped pixel before and after, would confirm the GraphThread renames are purely cosmetic.